The cellular signal query in the network module does not reliably answer the JS side. Once the phone-state listener sees a signal change, the 5G, 4G, 3G or 2G result should reach the callback that the uni-app page passed in. Right now that reply goes astray, so the page gets nothing, or the wrong thing, for a signal reading. Pages that show network quality need this reply to arrive exactly once with the reading.

The method rejects early through its `callback` parameter when the network is down. Otherwise it registers an anonymous `PhoneStateListener` with `mTelephonyManager`. Inside that listener, the NR and LTE levels are read first. If neither is usable, the code falls back to computing a 3G or 2G level. Each branch then calls `resolve(callback, new JSONObject() {{ ... }})` and sets `isSend`. The problem is name lookup. Inside the anonymous subclass, a field that `PhoneStateListener` itself declares as `callback` is probably in scope. It hides the enclosing method's parameter, so these `resolve` calls do not hand over the `UniJSCallback` the page supplied.

I will copy the parameter into a final local with a different name, `jsCallback`, just before building the listener. I will use that local in the four `resolve` calls, with a short comment explaining why. Renaming the parameter itself would also work, but it would touch the early `reject` and any other uses outside the listener, and a clash would be just as easy to reintroduce later. There is also no syntax for qualifying a local parameter the way `Outer.this.field` qualifies a field. I still need to check every other use of `callback` inside the listener, such as error or reject paths, and switch those too. A Robolectric test that reports LTE at −95 dBm RSRP should pin this down: it should get exactly one keep-alive reply on the test's own callback, with type `4g` and `maxLevel` 5.